In DetailsConstraintView, the field that stores the raw screen Y captured on ACTION_DOWN is named `yy`. That name says nothing about what it holds, so the upward-swipe check in onTouchEvent is hard to read. It should get a name that reflects its meaning, with no change in behavior.

The view records event.rawY into `yy` on ACTION_DOWN. On ACTION_MOVE it compares the current rawY against that stored value and sets `isDao` to true once the difference is below -30, which means the finger has moved upward past that threshold. The doc comment already explains that this is the raw screen Y from the down event. The comment in the move branch stresses that the distance is measured from the down point, not from the last move. So the purpose is clear, but `yy` hides it. I'm renaming it to `downY` to match that wording. I'm keeping the field public and leaving its type and initializer as they are, and I'm not touching `isDao`.

Since `yy` is a public var, other code could read or write it. I still need to search the project for references before renaming. The comparison and the -30 threshold stay exactly as they are. A test should check that a move more than 30 pixels up from the down point sets `isDao`, and that a smaller upward move does not.